The registration screen no longer fits the rest of the app. Other screens have moved to the renamed URL-building helpers and the clearer pull-to-refresh calls, but this activity still uses the old builder names and an unclearly named `m()` call on its scroll view. It should build its step-bonus request, its send-code request and its licence page address the same way the other screens do, and keep the refresh indicators hidden. The goal is that the screen builds again and behaves exactly as it does now.

Right now `initPullToRefresh` sets the scroll view to `Mode.BOTH` and then calls `m()`. That name says nothing, but its job is probably to hide the refresh indicators. Elsewhere the code is moving off such names, for example `MyFragment` now implements `PullToRefreshBase.OnRefreshListener2` instead of `k`, so I'll call `hideRefreshIndicators()`. I still need to check that it does what `m()` did, so that both-direction pulling stays on while the indicators stay hidden.

The URL calls need the same treatment. Other screens have replaced `buildApiUrl` with `buildRegularUrl` and `buildWebUrl` with `buildPlainUrl`. Here, `requestStepBonus` uses `buildPreRenderUrl`, the send-invalid-code request uses `buildJsonUrl`, and the `reg_xy` licence link uses `buildWebUrl`. I'll map them to `buildRegularUrl`, `buildServiceUrl` and `buildPlainUrl`. The step bonus is the delicate one. The pre-render flag is already passed explicitly in the params as `&__preRender__=NewbieStepbonus`, which is the same pattern `RechargeAct` and `IDAuthAct` use with `buildRegularUrl`. Even so, I need to confirm that `buildPreRenderUrl` added nothing beyond what `buildRegularUrl` adds, and that the flag doesn't end up in the URL twice. I should also confirm that `buildServiceUrl` treats the encoded `sb` string the way `buildJsonUrl` did, since the path already includes `__VIEW__=json`.

A test should check three things. The URLs built for the step bonus, the send-code request and the licence page (with `&type=1`) should match what the old builders produced. The step-bonus response should still arrive as `ResStepBonusClientFlags`. The scroll view should still allow pulling in both directions with the indicators hidden.